Listing branches for a shallow-clone project can break the workspace's active project context when getting the Git handler fails. Sometimes it also leaves a temporary bare repository open. The active project should be restored no matter what happens. Any temporary repository opened just for the remote listing should be released once the listing is done, so that file handles are not leaked.

Right now getShallowCloneBranches saves the current project from the repository context and switches to the requested project. It then calls GitHandlerFactory.getHandler and switches back afterwards, but the restore is a plain statement. If getHandler throws, the context stays pointed at the wrong project for the rest of the session. When the handler has no Git instance, the method also initialises a bare repository in a temp location to run ls-remote against. That Git object is never closed, so its repository resources stay held after each call.

The fix has two parts. I wrap the context switch and handler lookup in try/finally so curProject is always restored. I declare gitHandler before the try so it can still be used afterwards. For the temp repository, I keep a separate tempGit reference that is set only when I create the bare repo. I don't close git itself, because when it comes from the handler it probably belongs to that handler and should stay open. The method already has a finally block that restores Authenticator.setDefault after the ls-remote work, so I close tempGit there, guarded by a null check. That way it is released even if the listing fails. Tests should check two things. When getHandler throws, the context project is unchanged. When the handler has no Git, the temp repository is closed after both successful and failing listings, and a handler-owned Git stays open.